The test helper that supplies known media (the four-colour-quarter video, the six-colour GIF, the solid-colour photos) keeps its own private "media" provider, while other tests fill MediaStore through the shared test media store. A test cannot use both, so the tile-pick tests still rely on placeholder media and can only check which screen opens, not what reaches the editor. Every test should see one MediaStore, with the known media listed in the same albums as anything else the test adds. The number of photos should also be adjustable, so a test can check that the editor's frames match the photos picked, in tap order.

Today TestMedia carries a whole ContentProvider of its own, Store, set up through Robolectric.setupContentProvider under the "media" authority. It is cached per application and keeps a map from a made-up content://media/external/<kind>/media/N uri to a file and mime type. Each piece of media is written into the app's external files dir first, and put records it and registers an input stream supplier on the content resolver for that uri. The shared TestMediaStore, which CreateTilePickTest already uses through put, png and gif, is a second MediaStore. Both answer to "media", so whichever is set up last probably wins. A test that wants an exact video or photos alongside TestMediaStore entries, as the picker albums need, cannot have both.

The fix I want is to remove Store, the cached store field, put and dir altogether and route every piece of known media through TestMediaStore.put(name, mime, bytes). The video becomes put("quarters.mp4", "video/mp4", ByteArray(16)). The GIF becomes put("six.gif", "image/gif", gifBytes()). Each photo is compressed into a ByteArrayOutputStream rather than a file, and its bytes are put as "photo$i.png". The shadow setup for the video still keys off DataSource.toDataSource(app, uri). Since it takes whatever uri TestMediaStore returns, the extractor and metadata retriever stay fed for the same uri the app will open. I still need to check that TestMediaStore serves reads for its uris in a way that avoids the file-descriptor trouble the old stream supplier was working around.

I could instead make TestMediaStore delegate to Store, or keep Store and register it under another authority. But the picker queries MediaStore itself, so anything outside the one store simply would not be listed in the albums. One provider is the only way the tile tests can find TestMedia's video among the other items. It also means TestMedia no longer decides uri shapes or kind paths. The mime type passed in has to carry that, so I should make sure the video album still picks up "video/mp4".

photos() gains a count parameter, default 3, and takes colours from COLOURS in order. CreateTilePickTest can then call TestMedia.photos(4) and assert the editor opens on the colours of the photos tapped. The bound matters: COLOURS has six entries, so a count above six would index past it. That is fine for now, but I should note it in the doc rather than wrap silently. The doc comment should also say TestMediaStore must be installed first, because TestMedia no longer creates any provider lazily.

That dependency ripples outward. Any test using TestMedia without installing TestMediaStore would break. ShareToEditorTest gets a @Before that calls TestMediaStore.install(). Its manual grant of READ_MEDIA_VIDEO goes away, on the assumption that install probably takes care of media access. I'll confirm that before relying on it. Other users of TestMedia across the project need the same look, and leftover imports of ContentProvider, ContentValues, Cursor and MatrixCursor can go.

The tests should pin down that the known media appears in the picker albums next to the other TestMediaStore items. The photos-to-GIF path should hand the editor one frame per photo in tap order, by colour. The video path, trimmed to 0.5–1.5 s, should give the editor exactly the second and third quarters at 10 fps. ShareToEditorTest should keep passing with the store installed in setup.